Every view attached to a presenter currently has to answer every presenter reply through one broad view interface. Screens should only handle the replies they care about, with sensible defaults for the rest, while the history-data presenter still delivers its result to the attached view.

Right now HistoryDataPresenter extends the raw BasePresenter, so `iBaseView.get()` comes back as the base view type. The success callback calls `showHistoryData(message)` on it directly, which only compiles because that method sits on the one broad interface. Once the reply methods move to narrower view interfaces, with the base presenter holding an `IHttpView` reference, this call no longer type-checks.

I'll parameterise the class as `BasePresenter<IBaseView>` and cast to the history-data view at the call site. I considered making HistoryDataPresenter generic over a history view type. EventPresenter extends it and also needs event-report and event-data replies, though, so a cast at each use is simpler and matches what EventPresenter needs. The cast throws if the attached view lacks the history interface. The new base activity implements all the view interfaces, so its screens satisfy it. A test should attach such a view and check that `showHistoryData` receives the model's message object unchanged.